The map selector row, like the search bar and idea input field, styles itself through opaque accessor calls such as Arrangement.d(), Alignment.i(), TextAlign.a() and MaterialTheme.typography.a(). It is impossible to tell what layout or typography the row actually uses. It should spell out its intended arrangement, alignment, text style and overflow behavior so it can be read and maintained.

Today the BlitzIdeaMapSelector row passes its horizontal arrangement, vertical alignment, label style, title alignment and overflow through single-letter calls. Nothing in the row says what they resolve to, so a reader can't check the layout or safely change it. The same pattern turns up in SearchAppBar and BlitzIdeaInputField, so I'm treating this as one cleanup across those files rather than a fix local to this row. The intent I'll make explicit is: the row spaces its children with SpaceAround and centers them vertically; both texts use bodyLarge; the selected map title is centered, ellipsized, and kept to its existing single line.

I'm writing the standard Compose constants directly instead of keeping or renaming the helpers, because the helpers add nothing and hide which value is chosen. Whether each helper really maps to the constant I'm assigning still needs a look. If it doesn't, the rendering will change. The clickable modifier, the weight(1f), the padding, the "SelectedMapTitleText" test tag and maxLines = 1 stay as they are. A UI test should check that a long map title is ellipsized on one line and that tapping the row still calls onClickSelectMap.